Incremental index sync for a conversation session re-chunks the last message it already indexed on every run. This creates duplicate chunks and wasted work each time sync runs. Sync should pick up only messages after the stored progress point. A session that has never been indexed should still index everything.

In syncIndex, getLastIndexedSeq returns the seq of the last message already indexed for the session, and all messages are loaded from conversationStore. The filter keeps every message with seq >= lastIndexedSeq. So the message at the stored seq passes again and gets chunked a second time on each sync. That probably leaves duplicate chunks in the index. It also means the "no new messages" early return never fires once anything has been indexed, because that one message always comes back.

Switching to a strict > fixes the repeat but breaks the fresh case. With no meta row the start is 0, and a message with seq 0 would be skipped. I keep seq 0 explicitly when lastIndexedSeq is 0. One ambiguity remains: a stored value of 0 after actually indexing message 0 looks the same as "never indexed," so message 0 could be re-chunked. How the meta row is written still needs a look. Tests should cover a fresh session indexing all messages including seq 0, a repeat sync with no new messages hitting the empty branch, and a sync after new messages taking only those.